The ongoing-session screen in the teacher flow still builds its "now teaching" tap handlers through the older action classes. Both the live session entry and the ebook entry should go through the current navigation handlers, so that tapping them opens the right destination and matches the rest of the app.

In TeacherOngoingSessionViewContent, the branch on nowTeachingPojo?.type passes a fourth argument to OnGoingCurrentSessionView. That argument is NowTeachingStartAction(nowTeachingPojo, navHostController) when type is 0 and NowTeachingEbookAction(context, nowTeachingPojo, navController) when type is 1. The neighbouring logout coroutine is moving to newer socket and preference calls, so the session-start paths here probably need to move to the current navigation handlers too. I swap in NowTeachingNavigation and EbookNavigation and keep the constructor arguments as they are. The 0 branch still gets navHostController, and the 1 branch still gets context and navController.

I keep the title expression, the null and the false exactly as they are. The `!!` is still justified because matching 0 or 1 means the pojo is non-null, and any other type, null included, still renders nothing. I still need to check that both new classes accept these parameter types and fit the type OnGoingCurrentSessionView expects for that argument. A test should confirm that tapping a type-0 entry and a type-1 entry each reaches the same destination as before.